The securities trading tests reach the order form in one way only. They open the login screen directly, which no user does. From the guest preview, a user gets to the securities login through the header of the side menu. Nothing checks the order report after the WM login either, yet its rows depend on order status names that the WM preload has to load. I want the securities path to follow the real menu route. I also want a test that places an order after the WM login and sees it in the report. The report's row should also have its remaining quantity checked.

Today `orderForm(AppRun)` calls `app.start()`, then `app.open(ActionCode.Login, Screen.Login)`. It fills in the account and password, submits, and waits for S2001. It then navigates with Open1000 to the 2330 contract and returns the `TradeOrderScreen2` inside the S1000 spinner panel once `currentQuote` is set. Opening the Login action directly skips the way a user actually gets there. The comment also ties the report's status names to the securities preload (MainPresenter) alone. So the WM login path, where a different preload (BatchLoadingScreen) probably has to load those names, has no coverage at all.

I'll split the helper. The one-argument `orderForm` delegates to a new overload with a `wm` flag set to false, so existing callers don't change. When `wm` is true, the overload uses `app.login("A123456789", PASSWORD)` and waits for S2600, the start screen after the WM login, the same way the intent-jobs test does. When it is false, it still starts the guest preview, but it reaches the login through the UI. It takes the icon panel as an `ExpandableListPage`, gets the `MenuPanel` at `items2.get(0)` and clicks the header view from adapter position 0. Then it waits for `Screen.Login` and fills and submits the form as before. The navigation to 1000 and the wait for the product terms stay shared. Both paths then end with the same form.

I could have kept `app.open(ActionCode.Login, ...)` and only added the WM branch. But that direct open is the part that doesn't match real use, and clicking the menu header also checks that the header is wired to the securities login. The cost is that the test now depends on the side menu's structure: the first item in `items2` must be a `MenuPanel` and its header must sit at adapter position 0. If the menu layout changes, this cast and index will break, and that is acceptable because the test should notice that anyway. Building the adapter view with a null convertView and clicking it is the simplest way to fire the header's listener without laying the list out.

The new test, `job15_afterTheWmLoginTheReportShowsTheOrder`, places a 550, quantity-1 order through the WM-login form and expects "委託成功". It then opens Open1050 and finds the `EntrustScreen`. It waits until `listHolder.listView.body` is non-null and has exactly one row. The wait has to guard against null, since the body probably appears only once the report's data, and the status names it needs, have arrived. I'm not asserting the row's fields here. The question is whether the WM preload lets the report render at all, and the securities-path test already checks field by field.

In that existing report test, I'll add an assertion on `row.remaining` equal to 0 next to `dealQuantity`. That pins the field's value for a fresh, unfilled order, so a later change to how remaining is filled in shows up. I'll also expand the comment on `dealQuantity` to say the full 1,000 are unfilled. The batch cancel that follows and the wait for status 50 stay unchanged.

Alongside this, the intent-jobs test gets a small `push` helper. It now also checks that a notification for screen 1000 opens the order form when no contract is given. That is separate from the work here but runs on the same WM login. It's worth running both suites, and checking whether anything else relies on opening the Login action directly.